When a user picks a photo for the blur background and then quickly picks another, the blur list can end up showing the wrong photo in its first slot. The first slot is filled only later, on the main thread, and by then the field may hold a newer photo or have been cleared. Each blur result should place the photo it was made from.

Today the blur-result callback calls blurViewListener.onBlurCancelled(), returns early if selectedBitmap is null, and otherwise posts applyBlurResultToList(result) to the main looper. That method reads selectedBitmap again when the post runs, then adds it at index 0 on the first pick or sets it on later picks. Between the null check and the posted run, a second pick can overwrite selectedBitmap, or something can clear it. Then slot 0 gets a bitmap that does not match this result, or even a null that the adapter has to bind.

I plan to read selectedBitmap once into a local, check that local for null, and pass it into applyBlurResultToList as a parameter. The lambda then captures a fixed value, so check and use agree. Another option is a second null check inside the posted runnable. That would avoid the null, but it would still pair an older result with a newer photo. I leave onBlurCancelled before the null check so the progress calls stay paired. A test should pick twice in quick succession and assert that slot 0 holds the bitmap matching each result, never null.